The view-holder classes used by the list adapters have vague, generic names like RowHolder, TitleHolder, LabelHolder and VideoCardHolder. Several are used by adapters they have nothing to do with. Each holder should be named for the list it serves, so that the adapter code reads clearly and is easy to maintain.

In VideoListAdapter.getView, I reuse convertView when its tag is an instance of RowHolder. Otherwise I inflate play_simple_item and fill a new RowHolder with the name TextView and the image ImageView. The class works, but "RowHolder" gives no hint of what it holds. The same vagueness appears in the other adapters: ChannelListAdapter uses a VideoCardHolder, VodGroupsAdapter uses TitleHolder and PageAdapter uses LabelHolder. The ChannelListAdapter case is the misleading one, because it suggests video content. I want each holder named after its list: VideoRowHolder, ChannelRowHolder, GenreHolder and PageHolder.

This is a pure rename. The fields and the inflate-and-tag logic stay the same. The instanceof check has to use the new class name. Otherwise the check would still name the old class, which no longer exists once it is renamed, so the code would not compile. I will move the class file along with the rename. I still need to search the project for any other references to the old names. A test should confirm that a recycled view is reused when its tag is a VideoRowHolder.